Some accessor names in the video-call and document code end in a stray "2". Examples are the session getter on OpenTokSessionManager and the base-URL method on DocumentController. There is no first version for the suffix to tell apart, so the names read oddly and invite confusion. The getters should have plain names, and every caller should use them. Behaviour stays exactly as it is.

In VideoCallActivity, every use of the OpenTok session goes through OpenTokSessionManager.getInstance().getSession2(). That covers the null check before publishing the publisher, the disconnect-then-reset-then-logCaller(false) sequence, and subscribing in addSubscriber. getSession2 just returns the manager's session field, and there is no other session getter that the suffix would set it apart from. Renaming it to getSession is the cleanest fix. A deprecated alias would keep two names for one thing, and this is internal code where every caller can be updated together.

This file only needs its call sites renamed, and the logic stays as it is. The null guards before publish and disconnect remain, and subscribe in addSubscriber is still called without a guard. The same kind of cleanup applies to DocumentController's baseUrl2, which the Kotlin SplashPresenter, VideoManagementActivity and WebviewActivity call. A comment in WebviewActivity names baseUrl2, so it needs updating too. I still need to search the rest of the project, Java and Kotlin alike, for leftover references, because any one missed breaks the build. No new tests are needed beyond a successful compile. Any existing call-flow test should still show publish, subscribe and disconnect hitting the same session.